The rotate screen's view binding exposes only its root view. Code that needs the ad container, the next button, the title text or the rotation radio buttons and group cannot reach them through the binding, even though inflate already finds all of them. Each should be reachable as a field.

Today ActivityRotateBinding declares only rootView. Its constructor takes the root plus eight child views: adLayout, next, rotate0, rotate180, rotateLeft, rotateRight, rotateRg and titleTv. It stores the root and drops the rest, which the comment over the constructor says outright. So callers get nothing for the lookups inflate does, and the rotation screen has no typed way to read or handle the radio group, wire the next button or set the title. The fix is a public final @NonNull field for each constructor argument, assigned in the constructor, matching what a view binding normally looks like. Calling findViewById again from the activity would only duplicate the lookups inflate already makes.

The constructor's signature and the inflate and bind paths stay the same. The same gap exists in several sibling bindings, such as reverse, puzzle, crop, save-params, compress-result and the gif-process dialog, so those get the same fields. The now-wrong constructor comment should be updated. A test should inflate the layout and check that each field is non-null and is the same view as the matching id lookup on the root.